Withdrawing from the account screen does not actually delete the user's account. It only refreshes the user's data and then logs them out, so the account remains on the server. Withdrawal should remove the account before logging the user out.

Right now the withdrawal flow in WithdrawalViewModel sets _withdrawing to true, then calls userRepository.refreshUser(currentUserId), then runs logoutUseCase() and loginHelper.logout(). The refresh call is the wrong operation. It reloads the user, so the user ends up logged out with the account still in place. The fix is to call deleteUser with the same currentUserId at that point, inside the same try block. Then a failed deletion skips both logout calls instead of logging the user out as if withdrawal had worked. The catch handling probably still covers that case, but I want to confirm how it resets the progress state. I'm also narrowing the class to internal, since it only belongs to this feature module. I still need to check that nothing outside the module refers to it.

A test with a fake ZenveraUserRepository should check three things. deleteUser is called with the current user id. Logout happens only after deleteUser succeeds. When deleteUser throws, neither logoutUseCase nor loginHelper.logout runs.